The Robolectric test classes reach the fake backend through a statically imported backend() call scattered through the helpers and tests, so every use quietly depends on one hidden global instance. The sign-up helper in AccountTest, which MineTest also uses, fetches that backend itself, which ties it to whichever instance happens to be current. Phone numbers are seeded from the clock, so runs are not repeatable. Each test class should hold the backend it started and hand it to the helpers explicitly, and generated phone numbers should be the same on every run.

Right now MineTest's @BeforeClass calls backend() only for its side effect. Every later use goes back through the same static import: backend().markPaid(...) in signedInBuyerWithACommentedOrder, and indirectly AccountTest.signUp(phone, password), which calls backend().issuedAuthCode(phone) inside. AccountTest follows the same pattern, and its nextPhone counter starts at 13900000000L plus the current time modulo 90000000L, so each run produces different numbers.

The trouble is that the connection between "the backend this class started" and "the backend a helper talks to" is implicit. If TestBackend.backend() ever hands out a different instance, for example a fresh one per class, which is probably the direction this is heading, a helper calling it again could end up reading auth codes or marking orders paid against the wrong server. I still need to check what TestBackend.backend() actually does on repeated calls. Either way, making the dependency explicit is the clearer design. The time-based phone seed looks like a workaround for numbers colliding with state left over from earlier runs. It makes failures hard to reproduce, and it can go once each class owns its backend.

My plan is to give each class a private static Backend field, assign it from TestBackend.backend() in @BeforeClass, and use that field directly. signUp gets a Backend parameter and calls backend.issuedAuthCode on it. I considered keeping the no-argument signUp and having it read AccountTest's own static field. That would quietly couple MineTest to AccountTest's @BeforeClass having run, and that class may not have run at all in a MineTest-only run. Passing the instance avoids that hidden ordering. For the same reason I drop the static import of TestBackend.backend in both files so nothing can slip back to the implicit call. Only waitFor stays statically imported.

Every call site has to change: the buyer setup and the three or four sign-ups in MineTest, plus the sign-up, forgotten-password and changed-password tests in AccountTest. The auth-code lookups inside AccountTest's own tests also switch to the field. nextPhone becomes a fixed 13900000000L. Because it is a static counter on AccountTest and MineTest borrows newPhone from there, numbers still increase within one JVM. I should check that no other test class registers phones in that range against a shared backend, because with a fixed seed a duplicate would now fail every time instead of sometimes.

The existing tests are the check. A member signed up through signUp(backend, …) must register successfully using the code read from that same backend. MineTest's commented-order buyer must reach the finished state after backend.markPaid. Running the whole suite twice in a row should give identical phone numbers and identical results, and running MineTest on its own must not depend on AccountTest's setup.